The adapter for the last-login list doesn't compile. Its expand-toggle listener is referenced by a lowercase class name that doesn't match the actual class, and view binding in its view holder calls a ButterKnife method that doesn't exist. The list should build and bind its views normally again.

In LastLoginAdapter, onBindViewHolder sets the click listener on minimize_view using `new lastLoginExpandOnClickListener(myViewHolder)`. The listener class is named with a capital L, and Java class names are case-sensitive, so this reference doesn't resolve. Inside MyViewHolder the constructor calls `ButterKnife.a(itemView, this)`. That name is unclear, and ButterKnife's public binding call is `bind(target, source)`, which takes the target first. I'm switching to `ButterKnife.bind(this, itemView)` so the argument order is correct and not only the method name.

Sibling adapters get the same `bind` fix, and some of them also have `@BindView` annotations without ids, bogus qualified `setText` calls, and unclear Picasso calls. Those are handled alongside this one. For this file, I'll check that the listener class really is named LastLoginExpandOnClickListener and that its constructor takes a MyViewHolder. The main check is that the module compiles. A simple instrumented test could bind a row and confirm that minimize_view and active_time are non-null after binding.